When the user picks an app language, applying it in each activity changes the locale on the resources configuration of the context passed in, which other code may also be using. The language choice should apply only to the activity's own context, without changing that shared configuration.

In attachBaseContext, BaseActivity sets the night mode and then reads the "app_language" preference. If the preference is empty it goes straight to super. Otherwise it calls setLocale on config, which is newBase.resources.configuration itself and not a copy. The Configuration object that newBase's Resources hands out gets changed in place. Probably the application or base context shares it, so the chosen locale leaks into state the activity does not own. That could surprise code that relies on the system locale, or produce odd results when the language is changed again later.

The fix is to build a new Configuration from newBase's configuration and set the locale on that copy. The rest of the method, which presumably creates a configuration context from it, can stay as it is. The empty-tag path is not affected. A test should switch languages, recreate an activity, and check that the base context's configuration keeps its original locale while the activity shows the chosen one.